The profile jobs are tested today only by calling their coroutine bodies directly against the in-process guest server. Those tests never prove that a guest can reach the behaviour from the app. Showing the guest from /me, editing and saving the name, gender and birth date, and editing or resetting the taste can all pass at the job level while the screens that drive them are broken. I want these jobs checked from the start, by a signed-in guest who opens the profile from the cards header. Once that exists, the job-level tests that duplicate it should go, so the same behaviour isn't tested twice in two different ways.

ProfileJobsTest runs under Robolectric against a GuestServer and calls jobs directly. theProfileShowsTheGuestFromMe loads MeRepository and checks the first name, birth date and masked phone. editingSavesTheNamesGenderAndBirthDateInTheirOwnFields invokes ProfileUpdateJob with hand-built mutable states and reads the result back through api.fetchMe. tasteEditsSaveOnceAfterAPauseAndResetClearsThem drives TasteStore and ResetTasteTask and counts server requests. None of these touches the UI, so a broken screen or a broken wire-up would go unnoticed.

The new start-level suites, ProfileStartTest and TasteStartTest, cover the same ground through the device harness, using startSignedIn plus an openProfileSheet helper that taps the avatar initial. j56 checks the name, masked phone and formatted birth date on screen. j57 edits the name and the birth date, including rejecting a future date. j59 counts exactly one request after two taste taps and a wait, and j60 resets the taste. With those in place, the three job-level tests above are redundant. I'll delete them rather than keep two copies that could drift apart.

The marketing switch rollback and the mix rating tests stay in ProfileJobsTest. They probably still pin down things the start tests don't. The switch test checks that a failure turns the switch back, and the start test only checks that the saved state survives reopening. The savedTaste helper remains because the rating tests still use it. I'll update the class doc so it lists only the jobs the remaining tests cover, J58, J61 and J13, since J56, J57, J59 and J60 now live in the start suites. I should check whether any imports become unused, for example SPMe, assertFalse or mutableStateOf, and clean them up if the compiler or lint complains.

What has to hold is that nothing loses coverage. Each deleted assertion needs an equivalent at start level. The /me fields map to j56. The saved name and birth date map to j57, though gender is only visible indirectly there, in the "Женский · 07.06.1995" line. The single debounced save and the reset map to j59 and j60. The remaining tests in this file must still pass unchanged.